The shared utility class in app.util is still referenced as AppUtils2 throughout the app: in the COVID-19 activity, the COVID questionnaire, the report view fragment, the finance activity and elsewhere. The "2" suffix is unclear and makes the class look like a temporary duplicate of something else, which confuses anyone reading or extending the code. The class should be known simply as AppUtils, and every caller should refer to it by that name. Nothing about preferences, endpoint URLs, timestamps or network checks should change in behaviour. This is a naming cleanup only.

Today every screen that needs the preferences file name, an API endpoint, a timestamp or a connectivity check reaches into app.util.AppUtils2. In this activity that covers several places. onCreate opens shared preferences using AppUtils2.preferencesName. Both sample lookup tasks pick between sampleDetailsByOrderIdUrl and sampleDetailsByAccessionUrl based on searchMode. The CSV export builds its file name from AppUtils2.currentTimestamp(). The sync_survey menu branch checks AppUtils2.isNetworkConnected before pulling survey dumps.

The problem is only the name. It suggests a second copy of some original helper. I want the class to be called AppUtils. I am not adding a forwarding alias or keeping a deprecated AppUtils2 shell. Either would leave two names for one thing, which is the confusion I am trying to remove. So the class itself gets renamed in app.util, and every reference moves with it in the same change, or the build breaks.

That makes the edit wide but mechanical. In this file it means the import and each qualified use. CovidQuestionnaire, ReportViewFragment and Finance_new_activity need the same treatment. Finance_new_activity also uses the nested NetworkReceiver type, both as a field type and in a constructor call, so it becomes AppUtils.NetworkReceiver. I will search the whole project for any remaining "AppUtils2" token. That includes other activities, tasks and possibly the manifest if the nested receiver is declared there, since a stale fully qualified name in XML would only fail at runtime. I should also check that no unrelated AppUtils class already exists in app.util or is imported elsewhere; a collision there would make the rename ambiguous.

The values behind the members must not change. That matters most for preferencesName: if it changed, stored isDoctor and last_cleared values would seem to vanish after an upgrade. The endpoint URLs and surveyDumpKey must stay identical too. Since I am only renaming, their contents are untouched, but I will confirm that before finishing.

Verification is mostly the compiler, plus a grep showing zero occurrences of AppUtils2. A useful test would check several things. Preferences written before the rename are still read with the same file name. The sample lookup still posts to the order-id URL when searchMode is 0 and to the accession URL otherwise. The exported CSV name still follows the prefix_timestamp.csv pattern, falling back to "survey_report" when the name is null.